The country lookup in ReviewPlugin can leave the JavaScript call waiting forever. If the store's billing service never answers, or answers with an error, nothing resolves it. It should fall back to the SIM country within about three seconds, and the call should resolve exactly once.

Right now, case 12 of the `b_2` runnable only returns. Its body, including the `ReviewPlugin` import, is commented out. On the ReviewPlugin side, the three-second `postDelayed` and the `f_2` state listener handed to `manager.b` are also commented out. So no timeout ever fires, and billing has no callback to reach. I'll make case 12 cast its fields to the `AtomicBoolean` latch, the `z4.b_2` connection and the `PluginCall`, then pass them to `ReviewPlugin.handleCountryResult`. The old commented call took an `f0_2`. The listener and the billing-config answer (`j0_2`) now carry a `PluginCall`, so the cast has to match.

The timer and the billing answer race each other, and both share `replied`. `j0_2` claims the latch with `compareAndSet` before it resolves with the store's country, and it runs the same fallback runnable on any failure. `handleCountryResult` probably needs that same latch check so the late path does nothing. Tests should cover three cases. If billing is silent past three seconds, the call resolves with the SIM country once. If billing answers quickly, the later timer adds nothing. If billing fails, the fallback resolves it.